Two navigation paths in ItemNavigator misbehave. Items with a non-blank URL should open in the app's in-app web screen, not the current web-page route. Type 5 items should switch the bottom tab as a bottom-navigation action, the same way for SRM and non-SRM users.

For items with a URL, ItemNavigator checks that bean?.url is not blank and then calls JumpActivityUtil.openWebPage with the URL and itemTitle, falling back to empty strings. The need is for these links to open in the in-app web activity. So I am switching the call to JumpActivityUtil.openWebActivity with the same two arguments and keeping the blank-URL guard. I still need to confirm that openWebActivity exists with a (url, title) signature. I also need to check whether other callers of openWebPage should move over too.

For type 5, the code posts ShowBottomTab with showMore = true. The comment says it uses the same pairs as type 4, with showMore set and no category ids. The event should now carry isBottomNav = true instead, so the ShowBottomTab class and its subscribers probably need that named parameter added or renamed. That means checking every place that reads showMore, and updating the comment. The SRM and non-SRM argument pairs stay as they are. A test should check that a type 5 item posts an event with isBottomNav set, for both user kinds, and that a URL item goes through openWebActivity.